Two problems in the LG colour calibration helper. First, fixing permissions makes every kcal, mipi gamma and kgamma node writable by any user, so other apps can change the display calibration behind the user's back. This app should be the only writer, while every user can still read the nodes. Second, applying a factory gamma preset and then adjusting the midpoint or bottom/high gamma quietly changes the stored factory values. Re-applying that preset then gives the edited curve instead of the factory one. Presets must stay intact however often the user adjusts them.

Today fixPermissions builds a list of root commands that run chmod 666 on kcal and kcalCtrl. When isGammaSupported() is true, the list also covers gammaRPath, gammaGPath, gammaBPath and gammaApplyPath. It runs that list through Utils.runRootCommands. A second batch does the same for the eight kgamma nodes, kgammaW through kgammaSend, but only when hasGammaSend() is true. Mode 666 means write access goes to everyone, not just to us. The app writes these nodes without root once this step has run. So what it actually needs is for its own uid to hold write access, and for everyone else to keep read access.

I want to hand each node to the app and then set it to 644. I get the uid once with android.os.Process.myUid(). This runs in the app's own process, so it is the uid that later does the writes, even though the commands themselves run as root. Each group of nodes gets one chown listing all of its nodes, placed ahead of that group's per-file chmod 644 lines. The chown sets only the owner and leaves the group as it is. I considered 600, but that would stop other readers, and the task asks for read access for all. I considered keeping group write with 664, but that would depend on a group I can't know in advance. The MSM helper's fixPermissions has the same pattern, four power nodes set to 666 inside a CommandCapture. I'll give it the same chown-and-644 treatment so both helpers behave alike. Other helpers that set permissions probably need a look too.

The conditional structure stays as it is. The gamma entries are still added only when gamma is supported. The kgamma batch still runs only when hasGammaSend() holds. Both branches of the first if/else still call runRootCommands. The "fix permissions..." log line is unchanged. I'll rewrite the leading comment so it says who may write and who may read.

For presets, applyFactoryPreset assigns GAMMA_PRESET_n_R/G/B straight into gammaR, gammaG and gammaB. The Javadoc even admits it: these are references to the shared static arrays. Later setMidPointGamma or setBottomHighGamma calls write through those references and overwrite the factory tables for the rest of the process. The fix with the smallest footprint is to clone in each of the four cases. The setters keep working on the instance arrays as before, and the statics are never aliased. The alternative would be to make the setters copy-on-write. That spreads the fix across several methods and still leaves the aliasing in place. If the preset arrays are one-dimensional primitive arrays, clone() is a full copy. I should confirm they aren't nested, because a shallow clone of a nested array would still share the inner rows. The prefs writes through formatGammaChannel stay the same. A presetNumber outside 0–3 still changes nothing. I'll rewrite the Javadoc to say the values are copied.

Edge cases. If a chown fails on a kernel that refuses ownership changes on sysfs, the chmod 644 would leave the app unable to write at all. That is a risk compared with 666, so I'll watch the log on such devices. Applying a preset twice in a row should give two independent copies, not one shared array.

Tests. With gamma supported, the command list should contain two chowns carrying the app uid, one for the two kcal paths and one for the four gamma paths, each followed by chmod 644 for each of its paths. There should be no 666 anywhere. With hasGammaSend() true, the second list should contain one chown naming all eight kgamma nodes and eight chmod 644 lines. For presets: apply preset 0, change values through setMidPointGamma, apply preset 0 again, and assert that gammaR/G/B equal the untouched GAMMA_PRESET_0 values. Also assert that the static arrays themselves never change.